The helper that opens the add/edit bank card screen names its card-id parameter `idCardId`. That name suggests an ID card rather than a bank card, which misleads callers and readers. The parameter, its doc and its comments should clearly say bank card id, with behaviour unchanged.

Right now `goWalletAddBankCardActivity` takes `isEdit` and a string called `idCardId`. It puts `isEdit` under `WalletIntent.Is_Edit_Bank_Card` and the string under `WalletIntent.Bank_Card_Id`, then starts the WalletAddBankCardActivity route with the request code. The value really is a bank card id, since it lands under `Bank_Card_Id`. So the parameter name, the javadoc `@param`, and the inline comment about a null id all point the wrong way. The obvious fix is a straight rename to `bankCardId` in all three places.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I'm not changing the null handling: a null id is still put into the map, and the comment should keep saying so under the new name. A test would only need to confirm the map still carries both keys with the same values as before.